When a value-changed dependency is converted into a default formula, the change records for DefaultFormulaValue and DefaultValue list the dependency expression as the old value. The old value should be the property's actual previous content, so that the recorded changes are correct and can be reviewed or reverted reliably.

Inside the branch that fills in a default formula, I build a ChangeProperty for "DefaultFormulaValue" and, if there is a non-empty default value, a second one for "DefaultValue" that clears it to null. Both take tgtValueDependency as the third constructor argument. That argument is probably the old value, since newValue is set separately right after, so each record claims the property held the dependency text before. That misstates what each property held. For DefaultFormulaValue the real prior value is formulaDefaultFormulaValue, which the branch condition guarantees is null or empty. For DefaultValue it is the string I already fetch with getDefaultValue, which the inner check guarantees is non-empty.

The fix is to pass those existing locals instead of the dependency. Nothing else needs to change: newValue assignments, the null-clearing, and the addChange calls stay as they are. A test should convert a field that has a plain default value and check that the DefaultValue record's old value equals that default, with a null new value. It should also check that the DefaultFormulaValue record's old value is the empty or null formula and not the dependency text.